The record-samples screen doesn't compile. It imports the choice-dialog listener and PreferenceHelper from packages that no longer match where the shared callbacks and preference helper live. It also overrides a listener method name that the interface doesn't declare. I want the screen building again, with label taps still highlighting the chosen label, consistent with the other activities.

RecordSamplesActivity imports ChoiceDialogListener as a nested type of an event-package DialogCallbacks, and PreferenceHelper from a helper.ErrorTips.storage package. The label adapter's anonymous listener overrides onChoiceSelected(int). The other activities are moving to a single set of locations. AnchorActivity now takes ChoiceDialogListener and ActionCallback, and the home screen and ToolsActivity take ActionCallback, from com.velvabex.ggpys.base.callback, and all three take PreferenceHelper from AnchorHelper.ErrorTips.AnchorHelper.PreferenceHelper. AnchorActivity's listeners implement onChoice(int). So this file's imports and its override name have drifted from the interface. I'll point both imports at the shared locations and rename the override to onChoice.

I could add an adapter method or keep an alias for the old name. But every other caller implements onChoice, and the listener comment says selection is set before the refresh. The body stays as it is: it assigns selectedPosition and then calls notifyDataSetChanged, so the redraw still highlights the tapped label. The package name looks odd, but it is the one the other files now use. I still need to grep for any other leftover onChoiceSelected or old DialogCallbacks references. A test should tap a label and check that selectedPosition equals that index after the adapter refreshes.